Request codes for activity results are bare integers (0, 1, 2, 3, 4) scattered across MainActivity, the calendar and event fragments, the calendar pager fragment and the diary detail screen. Several fragments start activities through getActivity(), so MainActivity's onActivityResult has to match numbers chosen elsewhere, and nothing ties the two sides together. One mistyped or reused number would quietly route a result to the wrong refresh. The codes should be defined once, with readable names, and used consistently by every caller and by the result handlers.

MainActivity.onActivityResult branches on literal request codes. 0 means the date picker returned a "DATE" extra. 2 means a diary was added. 3 means the diary list closed. 1 means the detail screen edited or deleted an entry. The requests themselves are mostly started elsewhere: CalendarMainFragment uses 0 and 2, CalendarPagerFragment uses 3, and EventMainFragment uses 1, all through getActivity().startActivityForResult, so the results land in the activity. SecretDiaryDetailActivity separately uses 4 for editing and matches it in its own onActivityResult. The only link between sender and receiver is a number kept in sync by hand, and the comments restate those numbers.

I want named shared constants in one class, CommonStatic, that every call site and handler refers to: REQUESTCODE_DATE, REQUESTCODE_DETAIL, REQUEST_ADD_DIARY_CODE, REQUEST_DIARY_LIST_CODE and REQUEST_EDIT_DIARY_CODE. Per-class constants would not work, because the codes cross class boundaries. Anything other than one shared holder would bring back the duplication. The values have to stay distinct, and they should probably keep their current numbers so nothing else that reads them changes meaning. I still need to check that. Code 4 lives in a different activity's result space, but giving it its own name avoids confusion.

Every site has to move together: the imports and both sides of each exchange. I'll also tidy small things I touch in the fragments, like redundant casts and temporary variables. A test should start each flow and confirm that the right branch runs:
- the date pick updates the calendar,
- add and detail refresh whichever segment index is showing,
- the list return refreshes the calendar,
- an edit in the detail screen finishes with RESULT_OK.